The fit editor gives no way to see or change which skill set a fit uses. A user who wants to check a fit against different skills has to leave the editor to switch. The editor should show the fit's current skill set and let the user pick another there. Stats should update to match.

Today FitEditor only renders the slot/stat closure built by FitEditorFitEditorClosure2x3, with nothing about skills. I want a small row above that closure showing "Skill set: <name>" and a menu button to choose a skill set. Both go in a Column with the existing content. The label falls back to the default skill set's name when the fit has none of its own. For that I need an observable way to read a fit's own skill set, so I'm adding skillSetOf on FitsContext, which returns null for "uses the default". The menu lists null (shown as Default) plus the built-in and user skill sets, and applies the choice through fits.setSkillSet. The row bails out if the fit has no handle.

The test helper has to register the SkillSetsContext in IxlavikContext, or the selector can't reach it. The test edits a Rifter and checks the label starts at "All Skills V". It then picks "All Skills 0" via the "Skill set menu" content description and waits for shield HP to drop to the hull's own 450 with no Shield Management bonus. Finally it checks that the label follows the change.